When several allotment bills are selected and the cancel-financing-submission operation runs, only the first bill has its financing status reset. The other selected bills stay in their submitted state. Every selected bill should be reset, or batch cancellation silently leaves bills half-processed.

AllotBillCancelSubmitOp.beginOperationTransaction reads only dataEntities[0] and passes that bill's id to AllotBillHelper.updateFinancingStatus. Any other bills in the batch are never touched. The existing test calls donothing_cancelsubmit with the single bill 2001, so the gap never shows. The fix is to loop over every entity in dataEntities, keep the null check for each one, and call updateFinancingStatus once per id. I keep the per-bill helper call rather than adding a batch variant, because the helper already does the right thing for one id. A batch variant would also need its own review of how it resets detail rows.

The test in cancelFinanceSubmission should run the operation on both 2001 and 2002. It should then assert that no allotbill row still has ffinancingstatus or ffinaccountstatus other than 'A'. It should also assert that no allotdetail row keeps a non-empty fallotbillfeedback. Checking with counts over all rows, rather than looking up one fid, catches any bill the loop misses. I still need to confirm that the fixture seeds bill 2002 with non-'A' statuses and detail feedback, so the test really tests something.